In the chat screen, when someone else starts typing in the open room, nothing tells the user; the view model's typing state never changes. The typing indicator should follow what other users do in the room, showing while they type and clearing when they stop.

Right now `ChatViewModel.open(room)` sets the room once, guarded by `arrivals`, and launches a single collector. That collector turns arriving gateway messages into `toMessage()` results and upserts them into the store. Nothing listens for typing frames, so `typingState` keeps its initial value. The `TypingState` type is already imported, and a collector for it probably already exists in `app.chat.flow` as `CollectChatLambda`, which takes the view model. I still need to check what it reads and writes there.

The simplest fix is a second `viewModelScope.launch` inside `open`, running `CollectChatLambda(this@ChatViewModel).invoke()`. It sits after the existing `arrivals != null` guard, so opening twice does not start a second typing collector. It is not kept in `arrivals`, so nothing else can cancel it on its own. It lives as long as the view model. I'll also widen the KDoc of `open`. The test should have another user send a typing "start" for "global" and wait until `typing` is true and `user` is "Rust". Then it sends "stop" and waits until `typing` is false.